When a command stanza arrives whose cmd name does not match any known command type, converting it to an IM message throws and breaks the inbound command listener. Unknown commands should be logged and skipped so that incoming messages keep flowing.

Today xmpp2im reads the cmd extension and passes its name straight to CmdType.valueOf. An unrecognized name, which could come from a newer peer, a server-side command, or a typo, makes valueOf throw IllegalArgumentException. Nothing in the conversion catches it, so it propagates up through InnerCmdListener's stanza processing. I would rather not add an UNKNOWN enum constant, because listeners would then have to handle a meaningless command type. Instead I catch the exception, log a warning with the offending name, and return null.

Returning null means the caller has to change as well. InnerCmdListener calls setStatus right away and then notifies listeners, so it has to return early on null. Any other callers of xmpp2im probably need the same check, and I still need to look for them. A null cmdName would also reach valueOf, and it raises a different exception that this catch does not cover. A test should feed in an unknown cmd name and check that the method returns null without throwing, and that no listener is notified. It should also confirm that a valid name still produces a CmdMessageBody.